The branch filter update callback still calls the DiffUtil result and the fragment context through short, unclear names. The list diff, the adapter update and the toast path should use the standard RecyclerView DiffUtil and Fragment API names, so the callback is readable and matches the reworked diff callback.

Right now BranchFilterUpdateCallback builds a BranchFilterDiffCallback from adapter.items and the new items. It passes that to com.bumptech.glide.c_2.r and keeps the result as an unclear type r. It sets adapter.items and calls res.b(adapter). On the other branch it fetches the context with fragment.D() and, if that is non-null, shows the string through c_2.G0. The diff callback now extends DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so this caller should speak the same vocabulary. I'll type the result as DiffUtil.DiffResult, dispatch with dispatchUpdatesTo, and use fragment.getContext().

I leave c_2.r and c_2.G0 as they are, because what those helpers do still needs a look. The order stays the same: compute the diff against the old items, swap adapter.items, then dispatch. The null-context guard stays too. A test should check that a changed list reaches the adapter as diff updates, and that no toast appears when getContext() returns null.